Every screen that implements PayView has to implement all eight of its callbacks, even the ones it never shows. Screens such as PaySuccessActivity only care about some of them but still carry the rest. Each screen should implement only the order and pay callbacks it actually uses. Those it ignores should do nothing, so that adding or reusing a pay screen takes less code.

PayView currently declares every callback as abstract, apart from getActivity: address added, order generated or failed, curriculum detail, order detail, user addresses, coupons and sign-up. Any Activity that implements it must carry an override for each one. I'll turn every callback into a Java default method with an empty body. getActivity stays abstract, because a presenter really needs the hosting Activity. I'll add a line to the interface doc saying that a screen overrides only the callbacks it shows. An abstract adapter class is the other option, but it would force single inheritance on Activities that already extend BaseAppActivity, so defaults are the right fit. CourseView and CoursePlayView get the same treatment, so the style stays consistent.

The main edge case is that onGetUserAddress keeps its boolean parameter and its note about not inferring the flag from the list size. Silent defaults also mean a screen that forgets an override fails quietly. The existing implementers, PayActivity and PaySuccessActivity, still need a look so their overrides stay intact. Their helper and presenter calls are being renamed at the same time. A test should pin down two things: a minimal PayView implementation compiles with only getActivity, and the default callbacks do nothing.